The week graph cell draws wrongly in several cases. A colour attribute set to pure white is ignored, and the default grey is used instead. When the view has vertical padding, the stacked sections no longer meet cleanly. The highest section rounds its bottom corners even when a high section sits directly below it. With unequal start and end padding, the bars reach the wrong right edge. I want every configured colour to be honoured and the sections to stack and round correctly for any padding, so the cell renders as styled.

The constructor reads each of the six section colours with `a.getColor(index, -1)`. It treats a result of -1 as meaning the attribute was not set, and in that case falls back to resolving a resource id, defaulting to light_black_38. The trouble is that opaque white, 0xFFFFFFFF, is exactly -1 as an Int. So a layout that sets any of these colours to white gets grey. Choosing a different default would not fix this, because every Int is some legal ARGB colour. The reliable test is `a.hasValue(index)`. I will use it for indices 9, 0, 6, 8, 3 and 4, keep the same fallback path, and reword the comment so it no longer describes a -1 sentinel.

The section paths in the drawing code pass a `bottom` value into `createRoundedRect`. That helper computes `coercedBottom` as `height - paddingBottom - bottom` and `coercedTop` as `paddingTop + top`, so both arguments are measured inside the padded area. The middle, high and highest sections, however, compute their `bottom` as `height.toFloat()` minus the previous section's offset. The existing comment even admits this is only correct with no vertical padding. Once padding is present, the bottom edge is shifted by the total vertical padding, and each section no longer starts where the one below ends. The fix is to subtract from `clearHeight` instead. That is probably the padded-out drawable height, already used to compute the offsets; I should confirm its definition before relying on it. The comment about the middle section gets updated to match.

The highest section decides `roundBottom` with `lowPercent == 0 && middlePercent == 0`. This ignores `highPercent`. If low and middle are zero but high is not, the highest section sits on top of the high section and should not have rounded bottom corners. Its bottom should round only when all three sections below it are empty. The high section already follows that pattern, since it checks low and middle only.

In `createRoundedRect`, `coercedRight` is `width - paddingStart`. Meanwhile `coercedWidth` already subtracts both `paddingStart` and `paddingEnd`. The right edge should use `paddingEnd`. With symmetric padding the two match, which is probably why this went unnoticed, but asymmetric padding makes the bar too wide or too narrow on the right. I am keeping `paddingEnd` rather than switching to `paddingRight`, so the choice stays consistent with the width calculation. RTL behaviour may still deserve a separate look.

Edge cases. The middle section is still added when `middlePercent` is zero, and the high and highest sections are still guarded by their offset comparisons, so that logic stays unchanged. With zero padding, `clearHeight` should equal `height`, so layouts without padding keep the same output. `coerceAtLeast(0f)` still protects against negative top and bottom values.

Tests should pin down the following. A GraphCard attribute set to `#FFFFFFFF` resolves to white, and an omitted attribute resolves to light_black_38. With nonzero top and bottom padding, each section's bottom edge coincides with the top edge of the section below it. A distribution with zero low and middle but nonzero high and highest yields a highest path without a rounded bottom. With different start and end padding, the path's right edge equals the width minus `paddingEnd`.